The dropdown menu content class for the move/copy options in the `app.ui2` UI no longer builds cleanly as ordinary Compose source. It leans on menu-item helpers and styling indirections that are being retired, and on a label-display function it cannot resolve. I want the menu items to keep their current look: horizontal padding with the large rounded shape. Each item should show its option's text, and the class should be usable from composable code without the unusual function-type inheritance.

Today `DropdownMenuItemsContent` declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke` taking the menu scope. A composable function type as a supertype is not something I can rely on in plain Kotlin with the Compose compiler, so I drop the supertype. `invoke` becomes a plain `@Composable operator fun`, which keeps the call shape `content(scope)`. Every place that hands this object to `DropdownMenu` as its content lambda will probably need wrapping in a lambda that calls it with `this`; that still needs a look.

Both item branches build their modifier through `MenuItemDefaults.itemModifier` with padding, `MenuItemDefaults.itemStyle` and `false`. I replace that with the direct chain: `Modifier.padding(horizontal = 6.dp)` followed by `clipToShape(LargeShape, false)`. This keeps the same padding and flag while naming the shape explicitly. I should confirm that `itemStyle` really resolved to `LargeShape`, otherwise the corners change.

The items call `showLabel(option)` for their text, and nothing here defines it. I add it as an internal top-level composable that renders `option.toString()` with `Text`, because another file in the module imports it too. The per-ordinal remembering of handlers stays as it is.

A test should render both modes and check several things:
- each item shows the option's `toString`
- the items carry the 6.dp horizontal padding and clipped shape
- clicking fires the right handler